WeChat withdrawal bind and unbind events are identified by bare integers (32 and 34). The code that sends them and the code that receives them must agree on these numbers, but nothing says what they mean. A mismatch or reuse would silently break account updates on the withdraw screen. The events should have named, shared identifiers.

Today AddWechatWithdrawActivity posts a BaseEventBus with code 32 and the WePresonInfo after a successful bind. After an unbind it posts code 34 with no data. WithdrawActivity's receiveEvent switches on event.code with matching literal cases. On 32 it fills or creates the WeChat bean. On 34 it clears mWechatAccount and refreshes the account display. The only link between sender and receiver is that both happen to type the same number, so it is easy to pick a colliding code or change one side and forget the other.

I'll point both sides at named constants in the shared EventbusConstant class under base_new. If that class doesn't already have entries for these two events, I'll add them: WECHAT_BIND_AUTHORIZATION for 32 and WECHAT_UN_BIND_AUTHORIZATION for 34, keeping the values so nothing else changes behaviour. They must be compile-time constants, or they can't be used as switch cases. Other places that send or check 32 or 34 still need a search. The Alipay case in the same switch probably has the same problem and should be looked at too. A test should pin down that binding updates the withdraw screen's WeChat account and that unbinding clears it.